On a comment floor's detail screen, a sent reply leaves its text behind. When I tap a reply to answer it, the reply box opens already holding the previous reply. It should open empty each time, so the old text is not sent again by mistake.

In CRCommentDetailsActivity, the reply box (replay_view) closes after sending through tv_homework_reply2replay_sure. Probably the sending code hides the view but never clears edt_homework_reply_content. The next tap on an item in lv_item_homeworkreply2replay then shows the box again with the old text still in it. The fix I lean toward is to clear the field once the send succeeds, where the box is hidden. Clearing it each time the box opens would also work, but it would throw away a draft the user closed on purpose without sending. I still need to look at how the activity opens the box, and whether the homework detail reply box has the same flaw.

The test should go through the real flow. Open the homework and post a floor reply "答案是二", then open that floor and send "为什么". Wait until replay_view is GONE, because sending may be asynchronous. Tap the new reply. Then assert that replay_view is VISIBLE and that the edit text is the empty string.